The sync broadcast receiver looks up its progress and toast strings through bare integer resource IDs. Nobody can tell from the code which text appears for the sync progress title, the cloud-history title, the download-success check, or the failure toasts. These raw numbers also only stay valid as long as the resource table is generated exactly as it is now. If resources are added or reordered, the numbers can quietly point at the wrong string. The receiver should refer to its strings by name, so the code is readable and keeps working as resources change.

Right now the receiver calls activity.getString with literal integers in several places. They cover the default progress title when the "title" extra is blank, the comparison that decides between the success and failure toast when the dialog is dismissed, the title shown while history loads, and the failure toast on a bad result. The numbers only work because they happen to match the current generated resource table. That is fragile and opaque. The same pattern runs through other classes too, such as the update dialog, the music settings listeners, the sleep chart views and the download service, so I'm treating this as one cleanup rather than a local fix.

The fix is to use the named constants from the app's R class, which means importing com.ixdevia.iwan2.R here. The mapping I intend is band_sync_data for the default progress title, Label_downloadSuccess for the success check and toast, Label_downloadFail for both failure toasts, and cloud_sync_data for the history-load title. I need to confirm each name resolves to the same text the old number did. The dismiss branch compares the incoming "title" extra against the localized success string, so a wrong mapping would silently flip which toast users see. Whatever sends that broadcast probably builds its title from the same resource, so it should use the same name, and I'll check that. I'm keeping the logic as it is: the null check before equals, the blank-title fallback, the removeMessages timing, and the lastSyncTime bookkeeping.

A test should cover three things. A blank or missing title yields the band sync text. A dismiss whose title equals the success string shows the success toast, while any other title, or a null one, shows the failure toast. A failing result hides a visible progress bar and shows the failure toast. Since behavior should be identical, comparing the visible strings before and after is the main check.